The view lookups in FlameActivity's setup code still cast every result of findViewById to ImageButton, EditText, TextView or Spinner by hand. The casts clutter the code and make lint and the IDE flag them as redundant. The lookups should read cleanly without the noise, and the screen should behave exactly as it does now.

In onCreate, FlameActivity gets the two ImageButtons, the two EditTexts, the three TextViews (guytext, ladytext, langHead) and the language Spinner with findViewById, and it casts each result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping the casts and leaving the declared types as they are. That keeps type safety at the declaration and changes nothing at runtime. A wrong ID would still throw a ClassCastException at the same assignment.

This relies on compiling against an API level where findViewById is generic, and the project probably already meets that, since the tooling reports the casts as redundant. I should still check compileSdk before going ahead. The locals and the fields keep their types, so the later setTypeface and setOnItemSelectedListener calls are unaffected. No new test is needed. The existing launch of the activity only has to still inflate the layout and bind the views without errors.